SoundManager is hard to read and check because it uses bare magic numbers and cluttered arithmetic. The SoundPool stream type is a raw 3, and playSound's volume math is buried in redundant casts and parentheses. It should say what it means, with unchanged behavior.

Right now setup builds the SoundPool with new SoundPool(5, 3, 0). That 3 is the stream type, but nothing says which one. AudioManager.STREAM_MUSIC has the value 3, so I can use the named constant and keep the same audio stream while making it clear sound effects play on the music channel. The same clean-up of magic numbers is going into SpeechHelper alongside this, so the two files stay consistent. I'm keeping the pool size of 5 and the last argument of 0 as they are.

In playSound, left and right are ints and volumeScale is a double. Once volumeScale is in the product, the whole expression is computed in double before dividing by 1000.0d. The explicit (double) casts and extra parentheses add nothing, and the result is cast to float exactly as before. The loop flag still maps to -1 or 0. A test should check that both channel volumes equal left or right times volumeScale divided by 1000, that looping passes -1, and that the pool is created on the music stream.